When a multi-threaded download hits a network error, the task reports failure but loses track of how far each thread got. Retrying then cannot resume cleanly. The progress total can also overflow on large files. The failed download should keep its progress and resume correctly.

In the monitoring loop of DownLoadTask, the code polls while not isFinish(threads) and not isPause. When isError() turns true, it calls fail() and returns right away. The worker threads are never told to stop, and the per-thread progress is never persisted. A later resume probably starts from stale positions. I set isPause before failing so that anything checking the flag winds down. I call updateDownloadInfo(threads) so the current completion sizes are saved. I do this rather than adding a separate error-stop path, because the pause path already expresses the same intent. isPause is written and read across threads, so it needs to be volatile for the change to be seen. I should check that the MultiThreadDownload workers actually observe it.

getDownloadedSize sums getCompeleteSize() into an int. For files past 2 GB that wraps to a negative value. I widen the sum and the return type to long. Callers of getDownloadedSize may need to accept a long, so I should check them. A test should force isError() mid-download and confirm the saved per-thread progress matches what was completed. It should also confirm that a sum exceeding the int range comes back correct.